The app's image placeholders are configured with a builder call that the version of the image-loading library we build against probably does not offer, so these screens likely fail to compile. Every avatar, recipe, step and kitchen image should still show its default drawable while it loads, exactly as intended, using only what our library version provides. No other display behaviour should change.

Each image-options builder in this activity (optionsUserPic, optionsRecipePic, optionsRecipeStepPic) sets the loading placeholder with showImageOnLoading. It sets the same drawable for showImageForEmptyUri and showImageOnFail, then turns on memory and disc caching. The same pattern recurs in adapters, fragments and other activities. My guess is that the library we build against only knows the loading placeholder as showStubImage, so showImageOnLoading does not resolve. The fix is to rename that one call everywhere and pass the same drawable as before. Upgrading the library instead would risk breaking the other builder calls the code depends on, such as cacheOnDisc, the displayers and ImageScaleType, so I keep the version and match its API. showStubImage may be flagged as deprecated, and at least one builder already sits under @SuppressWarnings("deprecation"), so that warning is acceptable.

The loading drawable does not always match the fail drawable. For example, ImageViewActivity loads with bg_imageview_loading but falls back to bg_imageview. So I must carry each call's own resource across, not standardise on one. The empty-URI, failure, caching and displayer settings stay exactly as they are. I need to search the whole project for every remaining showImageOnLoading, since more files than these use it. The check is that the project compiles and each view still shows its placeholder while loading.